The Effects class exposes its loaded sound IDs as sound1 through sound5. Nothing about these names says which cue is which, so anyone playing a sound has to check the load calls. The fields should have names that say what each sound is.

Effects loads five clips into its soundPool: crash, powerup, tick, new_best and score_milestone. Each sound ID it gets back is stored in a @JvmField named only by its position, sound1 to sound5. Callers such as FrameUpdater, which plays queued cues, read these fields directly from Java. Every use therefore depends on remembering the load order, and picking the wrong number is easy. I am renaming each field after its raw resource: crashSound, powerupSound, tickSound, newBestSound and milestoneSound. The load calls, the priority of 1 and the @JvmField annotations stay exactly as they are.

A map keyed by an enum would be a bigger change than this needs. Because the fields are @JvmField, the Java field names change with them. Every Java and Kotlin reference to sound1 through sound5 needs a look, probably in FrameUpdater's cue handling, or the build breaks. The compiler will catch any reference I miss. A test only needs to check that each cue still plays the matching clip.